The search test in the news tests checks only that a two-letter query changes nothing. It never proves that typing a third letter actually triggers a filtered search. A regression where search never fires would still pass. The test should check both halves of the threshold.

Today searchWaitsForThreeCharacters sets "ra" on the SearchView, waits with a condition that is always true, and asserts that getnews was served once and the list still has 3 rows. That only shows nothing happened, and "nothing happened" is also what a broken search would produce. Waiting on `() -> true` gives no real synchronisation either, so the negative check is weak. I'd rather type "ra" and then "rai" on the same SearchView. Then I wait until the news list settles at 1 row and check that row's title is "Heavy rain in the state".

Counting served getnews calls pins the threshold exactly. The count should be 2, meaning the initial load plus one search. A request fired for "ra" would push it to 3. The row wait gives proper synchronisation in place of the no-op wait.